The toolbar activities reach their fragment manager through an unclear method, u3(), and type their transactions with an unclear class, t. That hides what the code does and makes it hard to read or maintain. DeleteAccountActivity and its sibling screens should use the standard support fragment manager accessor and the FragmentTransaction type. Each screen must behave exactly as it does now.

In DeleteAccountActivity, the back handler looks up whatever sits in layout_content. If something is there, it casts it to BaseFragment and calls finishHostActivity. Otherwise it falls back to the default. On creation, the activity casts the same lookup to DeleteAccountFragment and only creates and commits a new instance when the lookup is null, so a restored fragment is kept and not duplicated. All of this goes through u3() and a transaction typed as t, which tell a reader nothing. I'll replace u3() with getSupportFragmentManager() and t with FragmentTransaction, and swap the import to match. I'll leave the W, i, n and f calls alone, so the lookup, the replace and the commit run the same way as before.

The same substitution applies to EditProfileActivity, ChangePasswordActivity, DisqualifiedActivity, AccountResourcesActivity, ChatActivity, HelpActivity, InviteFriendsActivity and CreateChatActivity. In CreateChatActivity the unclear drawable helper b.r.a.a.i_2 also becomes VectorDrawableCompat. A quick check should confirm that rotating the screen still leaves exactly one fragment in layout_content. It should also confirm that back still finishes the activity through finishHostActivity when a fragment is attached.